Fragments tell the main activity to show a notification message, show a loading progress dialog, or hide that dialog by calling Constants.sendMsgToMain with bare numbers: 1, 3 and 4. A reader cannot tell from a call site what it will do without finding the handler on the main side. This makes the code hard to review and easy to break when someone copies or edits a call. I want every such call in the smart key, photo, accident report and web view fragments to say what it asks for by name. The behaviour and the user-visible messages must stay exactly as they are.

SmartKeyFragment sends messages to the main screen through Constants.sendMsgToMain(what, arg1, arg2, text). It does so when the vehicle is not controllable, when a reservation lookup fails, when the vehicle times out, and when refreshFragment cannot get reservation info. Every one of these calls passes the literal 1 as the first argument. Other fragments use the same channel: SendPhotoFragment, ReportAccidentFragment, PhotoFragment and WebViewFragment. They pass 1 for a notification, 3 with arg1 of 1 or 0 to show the loading progress, and 4 to hide it. The meaning of these numbers lives only in the main-side handler, so each call site carries a magic number.

The fix is to give these three codes names on Constants, the class that already owns sendMsgToMain. The names are MESSAGE_SHOW_NOTIFICATION for 1, MESSAGE_SHOW_PROGRESS for 3 and MESSAGE_HIDE_PROGRESS for 4. Every caller then uses those names. I prefer named int constants over helpers such as showNotification(text), and over an enum. Helpers would hide the arg1 flag that some progress calls set to 1 and others to 0. An enum would force the Handler's switch and Message.what plumbing to change. The constants keep the existing signature and the exact values, so the handler needs no change. I still need to check that its switch cases are 1, 3 and 4, and ideally switch those cases over to the new names too, so both ends share one definition.

Each call must keep its arguments exactly. In SmartKeyFragment, all six sites become MESSAGE_SHOW_NOTIFICATION, with 0, 0 and the same string or ResponseDetail as before. The surrounding try/catch blocks for IllegalStateException and NullPointerException stay as they are. So do the guards on isAdded(), on activity being non-null, and on the "307" error code. In the other fragments I need to keep arg1 of 1 on the photo upload and showProgressDialog paths, and 0 on the WebViewFragment file chooser path. WebViewFragment also has a page-finished branch that sends 3 with no text for the edit-info URL. That one becomes MESSAGE_SHOW_PROGRESS with 0, 0 and still no string.

This is a mechanical rename, so the main risk is mapping a number to the wrong constant. Swapping 3 and 4 would leave a progress dialog stuck on screen or never showing. I will check each replaced call against the number it had, and search the project for any remaining sendMsgToMain calls with a literal first argument so none are missed.

A small unit test should fix MESSAGE_SHOW_NOTIFICATION at 1, MESSAGE_SHOW_PROGRESS at 3 and MESSAGE_HIDE_PROGRESS at 4. That way a later edit to the constants cannot quietly change what the main handler receives. If the handler can be driven in a test, the test should also dispatch each constant and check that it produces a notification, a shown progress dialog or a hidden one.